The job picker on the Soso index screen can crash. When the work-position list is reloaded and the server returns a null, empty, or row-less result, the previously loaded job list gets discarded. Tapping a job afterwards, or reloading into a shorter list while an earlier choice is still remembered, can throw. A failed or empty reload should leave the existing list and selection usable, and switching jobs should never crash because of a stale selection.

In the success callback of the GetWorkPostionList request, I assign the response straight to the workPositionBean field and only then check whether it is non-null with non-empty rows. So a null or empty response still overwrites the field, even though the comment says nothing should change in that case. The adapter built from the earlier load keeps pointing at rows that no longer back it, and selectJob then dereferences workPositionBean.getData().getRows() and fails. The check also never guards against getRows() itself being null, which would throw on isEmpty(). I'll parse into a local loadedBean, validate it fully including the null-rows case, and only then assign the field. That way a bad response really does leave everything as it was, matching the stated intent.

The second risk is in selectJob. It clears the old choice by indexing rows with selectedJobIndex, which holds the previous pick. After a successful reload into a shorter list, that index can be past the end. I'll only un-choose the previous row when selectedJobIndex is below the current row count. Resetting the index on reload would also work, but the code there may rely on keeping it, so the bounds check is the smaller change. A test should cover a null response, a response with null rows, and an empty response, each after a good load, then tapping a job. It should also cover reloading into a list shorter than the old selectedJobIndex and selecting, with no exception and exactly one row chosen.